When the favorites card leaves an authorization layout and goes back to showing favorites, any favorites that arrived while the auth screen was up do not appear as rows. The card only re-shows the old list or the empty layout. After authorization the card should show the current favorites correctly, without the user having to trigger another refresh.

In the authorized branch of this state handler, the card hides the auth and install-copilot views and then calls refreshView with its own cached favoriteEntities. Per the existing comment, refreshView compares a non-null list against that cache. Passing the cache itself therefore always looks unchanged, so no rows are rebuilt. Data that was stored in the cache while an auth layout was visible, probably without rows being built for it, never gets rendered.

My fix is to copy the cache into a new ArrayList, clear favoriteEntities, and pass the copy to refreshView. The comparison then sees a difference and rebuilds the rows. I keep the comparison inside refreshView as it is, so other callers still get cheap redraws. One edge case needs a look: if the cache was empty, the copy is empty too, and I should check that refreshView still shows the empty layout then. I also need to confirm that refreshView stores the list it is given back into favoriteEntities, or the cache stays cleared. A test should deliver data while the auth layout is showing, switch to the authorized state, and assert that the list rows match that data.